The form field classes, such as FirstNameSpacedField, CityField and EmailField, no longer live as nested members of FormField. The Dagger members injectors still name them as FormField.X, so they no longer compile. Each injector needs to refer to its field type directly.

AlphaMembersInjector is a MembersInjector for FormField.FirstNameSpacedField. That nested name appears in the implements clause, in the return type of the static create factory, and in the parameter of injectMembers. FirstNameSpacedField is no longer nested in FormField, so that qualified name no longer resolves. The same applies to the sibling injectors for CityField, EmailField, TaxIdField, LastNameField, StreetField, FirstNameField, ZipCodeField and StreetPlainField. In each of them I swap the qualified name for the simple one. How the simple name resolves, whether through the same package or an import, is worth checking per file, since the imports sit outside the hunk.

The behaviour stays as it is. The constructor still keeps the Provider of StringResolver, and injectMembers still calls toolServiceProvider.get() each time it runs before handing the result to FieldMembersInjector.injectStringResolver. That helper takes the instance, so its parameter type probably needs the same check.

A compile of the module, plus a test that injects into a FirstNameSpacedField and asserts the resolver is set, pins this down.